When a node answers a request later, by sending a reply that carries the request's UID rather than returning it from the handler, the reply gets lost if it has to cross a gateway. In a chain where A reaches C only through B, A's listener should receive C's delayed answer just as it receives an immediate one. Today that answer does not reach A's pending request, so asynchronous handlers behind a gateway cannot answer at all. Delayed replies should be delivered across the gateway and matched to the original request, and a test should cover this.

In `AbstractMessageProtocolHandler`, the branch that logs "发送消息应答" handles replies. It sets the packet's session ID from `message.getUID().intValue()`, marks the packet as ACK, and gets a connection with `getDestConnection(node, false)`. It never sets the packet's source or destination address. A reply returned directly from a handler probably takes its addressing from the request it answers, so it works. A reply built from scratch and sent with `asyncsend` has only its UID to tie it to the request. When it leaves C, its addresses are probably whatever the new packet started with. B, acting as gateway, cannot tell which pending request of A this ACK closes, or whether it should relay it to A at all.

The fix belongs where the reply is created. The sending node knows both ends: `destAddress` is the node the reply goes to, which is the original requester, and `this.currentAddress` is the node that served the request. I plan to set the packet's source address to `destAddress` and its destination address to `currentAddress`. That looks reversed for an outgoing packet, but it makes the ACK carry the addressing of the original request. I'm inferring that matching in the adjacent-node ack tables is keyed that way, and I need to confirm it against how `getAck` and the relay path read these fields. I could instead make B reconstruct the addresses from its own bookkeeping, but that puts the fix in every gateway and depends on state B may not have. Setting the addresses once at the origin is simpler and covers both direct and relayed replies.

Direct replies go through the same branch, so the existing echo and relay tests must still pass. I also want the earlier timeout test to keep showing that no stale copy of a relayed reply is left behind. The connection lookup with `addQueue` false should stay as it is.

The new test reproduces the real pattern. On C's protocol handler, a wrapper copies the session ID into the message UID on the way in. A handler for ID 10 returns null and later sends a `TextMessage` "C later" to the request's source with the request's UID, through `new MessageServer(c).asyncsend`. C is given B as an adjacent node so the reply goes back through the gateway without help. A's listener must receive exactly "C later" within 5 seconds. The test fails if the reply is dropped, relayed to the wrong place, or matched to the wrong request.